In CardScanActivity the field that holds the OcrViewModel is named scanListener. That name suggests a listener callback, but the field is the activity's view model. It should carry a name that says what it is, so that code reading it elsewhere makes sense at a glance.

CardScanActivity stores the OcrViewModel it gets from ViewModelProvider in a nullable field called scanListener. ClickDispatcher reaches into the owner for that field. It only posts the card image to HttpClient when the field is non-null, because BankCardCallback is built around it. I am renaming the field in the activity to viewModel, along with its single assignment in onCreate. ClickDispatcher then has to read owner.viewModel, null-check it, and pass it to BankCardCallback. Its comment should say "view model" instead of "scanListener".

This is a pure rename. The null guard stays, so behaviour does not change. With no view model set, no request goes out. Other places that still read scanListener on this owner probably exist, and a project-wide search should find them; the compiler will flag any I miss. A test should check two things. A click with a null viewModel sends nothing. A set viewModel receives the BankCardCallback result.